In ExitFront_, the side a person exits toward lives in two variables: a mutable local `side` and a separate final copy `startSide`, which the anonymous Runnable uses. That copy exists only so the inner class can capture the value. It is clutter and invites confusion about which one is authoritative. I want one side value, with exit behaviour unchanged: the walk direction and the later FindSidePosition lookup stay the same.

ExitFront_ sets `side` to 1 when obj.x1 is greater than width/2, otherwise 0. It then declares `final int startSide = side` so the tsk.run Runnable can read it. Inside run, startSide chooses between walking left (x1 minus 4 per tick until x1 is below -150) and walking right. Once the walk ends, startSide is also passed to obj.FindSidePosition to place the person back on the floor. `side` is never reassigned after it is set, so the copy adds nothing.

I'll make `side` itself final, drop `startSide`, and use `side` in both places inside run. Java accepts this on any version. Relying on effectively-final capture would tie the code to Java 8 or later, and the explicit `final` also tells the reader the value is fixed. Behaviour does not change, including when x1 equals width/2 exactly, which still goes left. A test should check that a person right of centre exits right, a person at or left of centre exits left, and FindSidePosition receives the same side.